Several adapters in the dynamic section UI still carry placeholder names that say nothing about their role. In TopicAdapter, the constructor parameter for the section tab is called tab2, and the layout style inside onCreateViewHolder is held in a local named str. The same pattern shows up in the sibling adapters. Anyone reading or changing the view-holder selection has to work out what these values are. I'd like them renamed to describe their meaning. Behaviour must stay exactly the same: the same layouts for the same styles, and the same fallback.

TopicAdapter's constructor takes an ItemClickListener and a Tab. The Tab arrives as tab2 and is stored in the tab field. In onCreateViewHolder the adapter copies this.layoutStyle into a local called str. It then runs a chain of Objects.equals checks against "large", "grid_2", "grid_3", "small", "grid_3_round", "hz_small", "hz_large", "button" and "cloud". Each match inflates a specific list_item_dynamic_topic_* layout and wraps it in a TopicViewHolder. The existing comment says a null or unrecognised style falls through to the large layout in the final else. Nothing here is broken. The problem is that str and tab2 carry no meaning, and that is the part people have to read to understand how styles map to layouts.

I'm renaming the parameter to sectionTab, because it is the tab of the section this adapter renders. I'm renaming the local to styleName. I considered dropping the local and comparing this.layoutStyle directly in every branch. I'm keeping the local for two reasons: it reads the field once for the whole chain, and it keeps this change a pure rename with no possible effect on behaviour. Replacing the if/else chain with a switch would look tidier. But a switch on a String throws on null, and here null is a valid input that must reach the final else. Objects.equals handles null already, so I'm leaving the comparisons as they are.

The edge cases are the ones the comments already call out. A null layoutStyle and an unknown style both reach the default branch. "button" and "small" both inflate the small topic layout. "large", "grid_2" and "grid_3" share the large one. Every comparison has to move over to the new name, so no stray reference to str is left behind. Since the catch path and the final else are unchanged, the fallback stays the same.

The sibling adapters need the same treatment so the code stays consistent. TabAdapter's onCreateViewHolder has the identical str local and gets styleName. SavedItemsAdapter's str and str2 become authorName and thumbnailUrl. WordpressNewsAdapter's showTitle and sourceName become showSocialButtons and completeUrl, because they feed setBookmarked and setSummary/setTitle. In DynamicSectionAdapter, the "all" subtype list and its loop variable become allTopicItems and topicGroup. The WordpressNewsAdapter fields are public, so anything that reads them by name probably needs updating too. That still needs a check across the project.

No behaviour changes, so a test only has to confirm that none crept in. For each known style string, onCreateViewHolder should return a TopicViewHolder with the expected binding type. A null style and an unknown style should both produce the large-topic binding. Constructing TopicAdapter should leave the passed Tab in the tab field.